When the camera configuration screen is closed while requests are still in flight, replies from the camera business layer (online check, device init, unbind/bind info) can still arrive and run their callbacks against a destroyed activity. They post to the activity's handler, update state and may show dialogs after the user has left. That can cause crashes or stray UI. Late replies that come back after the screen is destroyed should be ignored. The requests themselves do not need to be cancelled.

Right now onDestroy calls removeCallbacksAndMessages(null) on mHandler and then stopConfig. That clears queued polls, but the anonymous main-looper Handlers passed to CameraBusiness are not cancelled, and the comment already says so. When one of those replies lands later, its handleMessage runs normally. The online-check handler only checks mIsOffLine. The init handler can post DEVICE_INIT_FAILED back into mHandler, which re-queues work on a handler that was just cleared. The unbind handler goes on to decide the bind key and may prompt for a security code. So removing messages once in onDestroy is not enough, because new messages can be posted after it.

Cancelling the requests inside CameraBusiness would be cleaner, but whether that API supports cancellation still needs a look, and changing a shared singleton for one screen is more invasive. Instead I'll keep a mDestroyed boolean on the activity, set it in onDestroy before clearing mHandler, and return early at the top of each callback. That covers the online-check handler, where I fold it into the existing mIsOffLine guard, plus the init handler and the unbind handler. mHandler's own handleMessage gets the same guard, so anything a stray callback posts after destruction is dropped too. Everything runs on the main looper, so a plain field with no volatile is enough.

An edge case is super.onDestroy running before the flag is set. That is fine because the callbacks are all dispatched on the main thread and cannot interleave within onDestroy. stopConfig stays where it is. I'll update the onDestroy comment to say late replies are ignored. A test should destroy the activity and then deliver a reply to each callback. It should assert that no message reaches mHandler's switch and that no dialog is shown.